The player service, and several other classes around it, are full of bare numbers where Android constants belong. Examples are API levels like 29, 30, 25 and 26, an audio focus result of 1, a receiver flag of 2, a preferences mode of 0 and call states 0 and 1. Anyone reading or reviewing this code has to look up what each number means, and mistakes are easy to miss. I want every such literal replaced by the matching named framework constant, so the code explains itself. Runtime behaviour must stay exactly the same on every API level.

Today the service makes several decisions on raw integers. The foreground start picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29. The notification code picks PendingIntent flags by comparing SDK_INT against 30, using > for the home intent and <= for the stop intent. It creates the channel when SDK_INT is above 25. It registers the stop receiver with a flags argument of 2 when SDK_INT is at least 26. requestAudioFocus2 treats a return of 1 as success. The stop path opens "AYARLAR" with mode 0. The phone state listener compares callState with 0 and 1. All of this works, but none of it reads clearly, and the comment explaining FLAG_IMMUTABLE above API 30 has to stand in for what the code should say itself.

The cause is simply that these values were written as literals instead of by name. The fix is a one-to-one substitution. 29 becomes Build.VERSION_CODES.Q, 30 becomes R, 25 becomes N_MR1 and 26 becomes O. The focus result 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Receiver flag 2 becomes Context.RECEIVER_EXPORTED. Mode 0 becomes Context.MODE_PRIVATE. Call states 0 and 1 become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. Each of these constants has exactly the value it replaces. That is the whole point: the compiled comparisons are identical.

I could also rewrite the conditions into a more uniform shape. For example, "> N_MR1" could become ">= O", and the two PendingIntent checks could share one direction. I am deliberately not doing that. Keeping every operator (>, >=, <=) as it is means each replacement can be checked by value alone, with no reasoning about boundaries. The existing comments, such as "above API 30", remain accurate that way. For the same reason I leave the logic around FLAG_ONE_SHOT for the home intent untouched, even though the stop intent uses FLAG_UPDATE_CURRENT. Changing which flags are chosen is a behaviour change and does not belong in this cleanup.

One subtlety is RECEIVER_EXPORTED. It is newer than the O guard, but it is a compile-time int constant, so it is inlined. The three-argument registerReceiver overload exists from API 26. The name therefore changes nothing at runtime, and it makes visible that the stop receiver is registered as exported, which the literal 2 hid. The same reasoning covers the VERSION_CODES names: they are inlined as well.

The other classes need the same treatment so the codebase is consistent. CevsenService uses stream type 3, wake mode 1, Calendar fields 11, 12 and 13, the PendingIntent flag sums 201326592 and 134217728, channel importance 2 and lockscreen visibility 1. The two widget providers use the SDK 30 checks, preferences mode 0 and text unit 2. Those classes need imports such as AudioManager, PowerManager, ServiceInfo and TypedValue. In this file I still need to confirm that Context and TelephonyManager are already imported. The remaining changed files probably follow the same pattern and need the same care.

Since the intent is zero behaviour change, testing is mostly about pinning values. A small unit test can assert that each constant used equals the literal it replaced. A build check confirms the code compiles against the target SDK. A manual check on devices at or around API 26, 29 and 31 should confirm that the foreground notification appears, the stop action still reaches the receiver, and an incoming call still pauses playback.